In `showReportBlockToastDialog`, the three button fields are named `center1`, `center2` and `center3`. The names give no hint of what each button does. A reader has to look at the listener wiring to learn that the first reports, the second blocks and the third only cancels. Rename them so each one's role is clear at a glance. Behaviour should stay exactly the same.

Right now the method inflates `dialog_report_block` and looks up `R.id.btn1`, `R.id.btn2` and `R.id.btn3` into locals named `center1`–`center3`. The first calls `listener.OnLeftBtnClick(null)` and then cancels. The second calls `OnRightBtnClick(null)` and then cancels. The third only cancels the dialog. The existing comment already explains that mapping, which shows the variable names aren't carrying the meaning. I'm naming them `reportBtn`, `blockBtn` and `cancelBtn` to match the method name and the listener wiring. I'm inferring which layout button is report and which is block from the left/right order and the method name. It's probably worth checking against the layout text before committing.

I'm not renaming the view IDs or the listener callbacks. Those are shared with the XML and with callers, so changing them would spread the edit well beyond this method. The three locals are only used here, so the rename stays inside the method and nothing else has to change. The comment still refers to btn1, btn2 and btn3, and those remain accurate as ID references. No new test is needed. An existing check that the first button fires the left callback and the third fires none would still hold.